Several data-access methods behind order entry and the item picker still throw a "not yet" error, so the screens that use them crash. Barcode scanning (including weighed scale labels), variant and alternative lookup, stock and sales-price display, the price list with its customer/plan/unit rules, the paged and filtered item list with its count, the duplicate-line check, and writing source/destination warehouses into a document all fail today. These should read the local database and return real results, so salespeople can find items, see stock and prices, and build documents.

Right now getLineId, setBrachSourceIndex, searchBarcode, getBarcode, itmunita, getVariant, getAlternative, getStockInfo, getPriceInfo, Prices, Fiyatlar, getItmListLimit and getItmListCount all just throw notYet(...). Neighbouring methods such as the unit-code lookup already go through small helpers like getStringValue, so I build these on the same style: getIntValue, getDoubleValue, rawQuery, kartList, update and getBranchFromSource. I still need to confirm that each of these helpers behaves as I expect, for example that getIntValue returns 0 when no row matches.

Pricing is the biggest part. Fiyatlar's last parameters are called option, p1, p2 and p3, which hides what they mean. I rename them to payplanRef, clientCode, clSpecode and clCyphcode so the rule can be read. The ordering I want is this: a customer-specific price beats a plan price, a plan price beats an any-plan price, and lower ORDERNR breaks ties. I get that by filtering each condition column with IN ('',?) and PAYPLANREF IN (0,?), then sorting those columns DESC. If the requested unit has no price, I fall back to the main unit's price and multiply it by the unit's factors through Utils.Lg_Convfact. I need to check that this helper gives the multiplier in the right direction. I also have to review existing callers, because the fourth argument was passed as an "option" and now means a payment plan. getPriceInfo reuses Fiyatlar with the work-value-27 priority, so the displayed price never disagrees with the one used on the line. Prices shares the same validity condition, active rows whose BEGDATE is at or before today and whose ENDDATE is empty or at or after today, through one helper.

For the item list I considered writing separate queries for the page and the count. I don't, because they would drift apart. Instead, one filter builder produces the WHERE clause and its bound arguments, and both methods use it. "Tümü", empty and null group or special codes mean no filter. Characteristics become one EXISTS per feature, matching any of that feature's values. A warehouse other than -1 requires a GNTOTST row for the item. The cypher-code list arrives already formatted as an IN list, so it is placed into the SQL as callers give it. The sort is NAME or CODE, and an empty sortField falls back to the DefaultItemsSortName property, which is why PropertiesCache gets imported. The limit string "offset,count" is split and parsed as integers before it becomes LIMIT/OFFSET.

For barcodes, searchBarcode joins UNITBARCODE to active ITEMS and orders by LINENR. getBarcode only treats 13-digit codes that start with 27, 28 or 29 as scale labels, and only when their first 7 digits exist in UNITBARCODE; in that case digits 8 to 12 give the amount in thousandths. Every other code passes through with the caller's amount. itmunita prefers ITMUNITA, then UNITSETL, and defaults to 1 and 1, also when the unit is null.

In setBrachSourceIndex, a warehouse that doesn't exist writes nothing, and destRef 0 skips the destination entirely. The document gets DESTCOSTGRP but its lines only get DESTINDEX, so I remove DESTCOSTGRP before updating the lines. getLineId counts only LINETYPE 0 rows of the item.

Tests should pin several things down. The label 2700003012508 must give 2700003 and 1.25, but only when 2700003 is a known barcode. A customer price must win over a plan price, and a plan price over a generic one. A unit without its own price must get the main unit's price times its factor. getItmListCount must equal the total row count across pages under the same filters. A missing source warehouse must leave the document and its lines untouched, and the lines must never receive DESTCOSTGRP.